Several device settings show or save the wrong state. Switching the temperature unit sets the weather temperature unit to the opposite value, and switching the weather unit does the same to the temperature unit, so the two never agree. The do-not-disturb end time can point at an invalid index. The wear-recognition switch always reads "off". Each setting should reflect its actual stored value.

In the temperature-unit branch, `local.isTempFormat` is toggled and then `local.isWeatherFormat` is set to the negation of the new value. The comment says the weather unit should follow the temperature unit, so that negation is the bug. The weather-unit branch has the mirror mistake with `isTempFormat`. Both should copy the freshly toggled value without negating it. A test should toggle each setting from a known state and check that both flags end up equal.

In the do-not-disturb display, `endIndex` is clamped by checking `statrt` against `mTimeArr2.size`. That means an out-of-range `end` passes through unclamped whenever the start is in range. The check has to use `end`, like `startIndex` does with its own array. In the wear-recognition case, the on/off `if` expression is evaluated and then thrown away, and `deviceSetting` is then hard-set to the "off" string. I'll assign the `if` result to `deviceSetting` and drop the hard-coded assignment, matching the pattern in the branch just above it. Tests should cover an `end` value at or beyond `mTimeArr2.size`, and the wear switch in both the true and false states.